The `fromBundle` switch in `MultiTaskHandler` still carries an id 4 branch that rebuilds a `PercentRating`, yet nothing in the build ever creates a handler with that id. The only constructor of that rating lives outside the group. This dead branch clutters the dispatch and should leave the main class without changing what live ids do.

Right now `fromBundle` switches on `this.id`. For id 4 it checks that the stored `Rating.FIELD_TYPE` equals 1, reads `PercentRating.FIELD_PERCENT` with a -1 fallback, and returns an unrated `PercentRating` when the value is -1. Otherwise it returns a rated one. No caller constructs a handler with id 4, and only `PercentageRating`, which is outside this group, builds that rating. So the branch is unreachable from anything we build. Deleting it outright would lose the logic. Instead I move it verbatim into `MultiTaskHandlerCases`, which already holds other parked kinds. I leave a note beside the existing one for kinds 1, 11, 14, 15 and 16.

Ids other than 4 still fall through to the same StarRating default. After the move, an id 4 bundle would probably be read as a StarRating and fail the type-2 check. That is acceptable only because nothing produces id 4, and it is worth confirming. A test should check that the default path still needs type 2 and falls back to 5 max stars. The moved block in the cases class also needs a look, because its switch has no return after the case.